DispatchListener's stream and single callbacks are still written against our own rx.core emitter interfaces. Their emitter methods also downcast to concrete emitter classes before emitting. Now that the code base is moving to RxJava 2, these callbacks cannot be passed to io.reactivex Observable or Single creation. Even with the right interface, any emitter other than the one concrete class would hit a ClassCastException. Each callback should work with standard RxJava emitters and keep exactly what it emits today: the same items, the same completion, and the same success value for each kind.

DispatchListener is a single class behind many callback interfaces, and two of those interfaces are rx-related. One is StreamOnSubscribe, whose subscribe(StreamEmitter) switches on kind. Kind 7 emits an AnchorInfo array. Kind 9 emits a sender's entityID. Kind 13 emits a list of JIDs. The case that crops a photo emits the cropped file. The default case emits a SensitiveInfo match for a word string. The other is ResultOnSubscribe, whose subscribe(ResultEmitter) fills in a User's language and emits a placeholder Object. None of these bodies uses the emitter through its declared type. Each first casts it to CreateStream.Emitter or ResultCreate.Emitter and then calls next, complete or success.

That casting is the real coupling. Even if the interfaces were swapped for RxJava's, these casts would still tie the code to one emitter implementation. So I want to implement io.reactivex ObservableOnSubscribe and SingleOnSubscribe and call onNext, onComplete and onSuccess straight on ObservableEmitter and SingleEmitter. Those methods are part of the interfaces, so no cast is needed, and any emitter RxJava hands in will work. I considered leaving the old interfaces in place and adding adapters that bridge them to RxJava. I'm not doing that, because CallbackAdapter and CallbackDispatcher are moving to the same io.reactivex types at the same time. An adapter layer would only keep the old abstractions alive in one class.

The emission pattern of each case has to stay as it is. Kinds 7 and 9 emit one item and then complete. Kind 13 emits the list and completes only when the list is non-empty; when no JID qualifies, it completes without emitting. The cropped-photo case and the default case emit one item and do not call complete today. I'm translating them one-to-one and not changing that here. The single path keeps emitting a fresh Object through onSuccess, after the language has been set from LocaleSetter's current locale. The parameter checks and target casts before each emission stay as they are, so a mismatched target still fails with ClassCastException as the class comment says.

The emitter types are raw, which matches how the old interfaces were used. onNext(Object) and onSuccess(Object) then accept whatever each case produces without generics. That is fine here because one method serves several item types. Since the two subscribe overloads now take the distinct types ObservableEmitter and SingleEmitter, they still differ by parameter type and do not clash. The class comment names subscribe(StreamEmitter) as one of the two methods that read kind, so I'll update it to name subscribe(ObservableEmitter).

Beyond this file, every place that builds an observable or single from a DispatchListener probably goes through the old CreateStream or ResultCreate factories. Those call sites still need a look, so they pass the listener to Observable.create and Single.create and subscribe with RxJava types. The imports of the rx.core, rx.observable and rx.single classes go away here. Whether those packages can be deleted entirely depends on whether anything else still references them, which I still need to check.

A test should pin down the observable sequence for each kind. Kind 7 should emit the given array once and complete. Kind 9 should emit the sender's entityID and complete. Kind 13 should emit the JID list and complete when the list is non-empty, and complete with no items when it is empty. The default kind should emit a SensitiveInfo for the given words. On the single side, the test should check that Single.create with a User target succeeds with a non-null value and leaves the user's language set to the current locale string.